When a RoundedCornerLayout changes size after it is first drawn, for example on rotation or when its content grows or shrinks, the rounded-corner mask keeps its original dimensions. Corners end up misplaced or clipped wrong. The mask and corner radius should follow the layout's current size.

In draw, after super.draw paints the children, the mask is created only when maskBitmap is null. At that point cornerRadius is set to canvas.getHeight() / 10 and createMaskBitmap is called with the canvas width and height. Every later draw reuses that bitmap and radius, so any resize leaves a stale mask that no longer matches the view. I could hook onSizeChanged and null out the bitmap there. But the mask is already keyed to the canvas dimensions rather than the view's measured size, so the cleanest fix is to compare maskBitmap's width and height against the canvas on each draw and rebuild when either differs.

The radius is recomputed at the same point, so it tracks the new height, still by integer division: a height of 305 still gives 30. I'll update the comment, which currently claims the mask is never rebuilt. The old bitmap is simply replaced. Whether it should be recycled probably deserves a look. A test should draw at one size, draw again at another, and check that the mask matches the new size and the radius is the new height divided by ten. It should also check that a redraw at an unchanged size reuses the same bitmap.